The formula code buffer exposes its raw token bytes through a field with a generic, collection-style name. At call sites such as the formula compiler it reads like an arbitrary list rather than the byte stream that `count` and `position` describe. Code touching compiled formulas should read clearly as working on byte data, with no change to the compiled output.

In the formula compiler, two places touch the buffer's list directly. One writes the two bytes 28 and 29 into `sheetLink.buffer` for `_xlfn.` names and then sets `count` to 2. The other, at the end of compilation, clears `expression`, fills it with `opcodes` followed by `supplements`, and, when `Evaluator.needsPadding` says so, inserts the four bytes 25, 1, 0, 0 at the front and adds 4 to `count`. All of these go through the `items` field, and that name says nothing about what the list holds. I am renaming the access to `bytes` so these call sites read as byte work. The logic, the byte values and the count bookkeeping stay exactly as they are.

This is a rename, not a rewrite, so I keep the existing `ByteListUtils` calls and the `Byte.valueOf` insertions rather than restructuring the buffer. Other writers and readers of the same buffer in other files have to move in step. A few `items` references remain, such as the `ensureCapacity` call here and some reads in other files, and they still need a look so that both names point at the same list. A test should check that compiled byte sequences, the padded prefix and the `count`/`position` values come out unchanged.